The runnable that makes the note editor editable still uses the composer's old callback and focus-method names. Update it to the composer's current listener and focus method so it builds again, while still moving focus to the title only once editing is actually enabled.

EnableEditorRunnable casts fragment.composer to RichTextComposerCe and calls setEditable(true, …) with an anonymous RichTextComposerCe.EditableCallback. In onReady it calls requestRtcFocusWithTitle. The composer's callback type is probably now OnEditableSetListener, with onEditableSet as its method. ComposerCallback is being moved to those same names, so this anonymous class has to match, or the two callers of setEditable will disagree. The focus method is probably now requestRTCFocusFromTitle, and that name still needs checking against RichTextComposerCe.

I am only renaming here, not changing behaviour. Focus has to stay inside the callback and not be requested straight after setEditable returns, because the editor may not be editable yet. I will update the comment to name onEditableSet. A test should check that focus is requested only after the listener fires, and that nothing focuses before that.